The menu code handles keypad input and draws transformed arrow images using bare numeric literals. The number keys appear as 56, 50, 53, 54 and 52, and the flip modes as 16384 and 8192. Some key cases carry comments such as "key 8", but many do not, and the flip values have no explanation at all. Anyone reading or changing the menu navigation, the name-entry screen or the start-level selector has to look these numbers up. The key handling and arrow drawing should read clearly, and the menus should behave exactly as they do now.

Right now `MenuScreen`'s key handler switches on raw integers. In the default list mode it uses 56 for down, 50 for up and 53 for select, next to the negative softkey and direction codes. In the high-score name entry it uses 54 and 52 to move the cursor and 56 and 50 to change the letter. In mode 7 it uses 54 and 52 to step the start level. The paint code passes 16384 to `drawImageTransformed` for the scroll-up arrow (image 24) and 8192 for the right-hand start-level arrow (image 23). Only some of the key cases have comments. The start-level block and most of the name-entry block have none, so the meaning of the numbers has to be guessed.

Nothing behaves wrongly. The problem is readability. MIDP already names the number keys in `Canvas`: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. The Nokia UI API names the flips in `DirectGraphics`: FLIP_VERTICAL is 0x4000 (16384) and FLIP_HORIZONTAL is 0x2000 (8192). Using these constants keeps every value identical, because they are compile-time constants and therefore still legal `case` labels in the switch. The arrows also make more sense once named. Image 24 flipped vertically gives the up arrow, and image 23 flipped horizontally gives the right arrow.

I could add a private constants block inside the class, or simply extend the comments. I'd rather point at the platform definitions, because that makes it clear the values come from the device API and are not game-specific. I'm leaving the negative codes (-1 to -7) as literals. They are device-specific softkey and direction codes, and `Canvas` has no constants for them. Replacing them with `getGameAction` would change behaviour, and that is outside the scope here. I'll import `com.nokia.mid.ui.DirectGraphics` and `javax.microedition.lcdui.Canvas` at the top of the file. The Nokia import is acceptable because the painter is probably already using the Nokia UI API for transformed drawing, but that is worth confirming in the build classpath.

Edge cases: every case label has to stay distinct within its switch. Mapping each number to a different constant keeps them distinct, so fall-through grouping with the negative codes is unchanged. The wrap-around logic for letters ('a' to 'z') and the start-level bounds (0 to 1) are untouched. Other screens probably also use the same magic key numbers or flip values. Those should get a look so the whole project reads consistently, and that is likely where the other changed files fit in.

For verification, a behavioural check is enough. Pressing 2 and 8 moves the selection and edits letters. Pressing 4 and 6 moves the name cursor and the start level. Pressing 5 selects. The up arrow and the right arrow still render flipped the same way as before. Comparing compiled constants, or confirming that the build succeeds without duplicate-case errors, pins down that nothing changed numerically.